Appointment reminders never show up as notifications. The alarm gets scheduled, but the broadcast it fires never reaches the app's notification receiver. On top of that, reminders for later occurrences of a repeating appointment are decided against the first occurrence's start time rather than the occurrence being scheduled. Reminders should fire reliably, including for repeated appointments.

Two things are wrong in NotificationService. First, getIntent builds the broadcast only from the resource-defined action string in R.string.broadcast_key_notifications. That makes it an implicit broadcast. On current Android versions an implicit broadcast is not delivered to a receiver declared in the manifest, so the alarm goes off and nothing happens. I'll keep the action so the receiver's intent filter still matches, and also name ReminderNotificationReceiver explicitly with setClass. That is less invasive than registering the receiver at runtime, which would not survive the process being killed. The comment should also say why the class is named.

Second, scheduleReminders is given a specific occurrence date, but its filter compares the current time against appointment.startDate minus millisBefore. For a weekly appointment whose first date has passed, every reminder for future occurrences gets dropped. Comparing against date.time is what the method actually means. A test should create a repeating appointment with a reminder, check that the alarms are set for the occurrence dates, fire the pending intent, and confirm that a notification is posted. Whether the notification extras for the appointment and reminder ids still resolve probably needs a look in the receiver.